The allowed-channels screen's top bar still depends on the old channel filter holder and the generic top bar. The rest of the screen is moving to the channels whitelisting view model and state. The bar should use that view model too, so it can hand it on to its select-all action. It should also show the top bar through the ad-aware scaffold like the other screens, so the screen keeps compiling and behaves consistently.

TopAppBarHost holds the back callback, a ChannelFilter, the filterEnabled flag and the channels state. When composed, it builds a TopAppBarContent lambda for the actions and calls k2_2.c with an empty title, the back callback, those actions and fixed flag arguments 3078 and 116. It skips work only when the changed bits allow it and the composer can skip. TopAppBarContent and ProfileImageGrid now take a ChannelsWhitelistingViewModel instead of ChannelFilter. They read cardModels from ChannelsWhitelistingScreenState, so passing the old type here would no longer compile.

I change the field and constructor parameter type to ChannelsWhitelistingViewModel and keep the name channelFilter, which leaves the constructor callers' argument order unchanged. I replace the k2_2.c call with AdScaffoldKt.AdScaffoldWithTopBar using the same arguments and flags, and I drop the now unused Za.k2_2 import. The skip logic stays as is. I still need to check that whatever constructs TopAppBarHost passes the view model, and that AdScaffoldWithTopBar accepts this parameter order. A test should confirm that the title stays empty, that back calls navigateBack, and that the select-all action appears only when the filter is enabled.